Two problems in the search history screen. Tapping a saved search sometimes runs a different search than the one shown, because the entries and their stored parameters get out of step. Also, a page of recent browses that holds only groupon items never finishes loading, so later pages and the footer never come.

In the search history loading code, each entry goes into historyList only inside an inner block. The matching searchParamsVo is given its searchParameterVO and added to historyParams after that block closes. Whenever the block skips an entry, or adds more than one, historyParams no longer lines up index for index with historyList, so a tap probably picks up the wrong parameters. I'll move the two param calls inside the block, right after historyList.add(result), so every displayed entry has exactly one parameter set at the same position.

In loadRecentBrowse, the page only advances when product details come back through the handler. If no non-groupon ids are on the page, no request is sent, and nothing ever arrives. Rather than duplicate the page-advance logic in an else branch, I'll post an empty ArrayList<ProductVO> as R.id.product_getproductdetails so the normal reply path runs. I still need to confirm that the handler copes with an empty list. A test should cover a groupon-only page moving on to the next one, and history taps matching the parameters of the entry shown.